The SquireCorp plugin class is cluttered with redundant casts and raw types. These include a cast on the config returned by the ConfigManager, a raw Iterator paired with a per-item ItemStack cast when totalling NPC loot, and a double-wrapped cast around the array of task classes. This makes the code harder to read and produces unchecked-type warnings. The class should read as ordinary typed Java while behaving exactly as it does today.

Right now provideConfig casts the result of configManager.getConfig(SquireCorpConfig.class) to SquireCorpConfig. onNpcLootReceived walks event.getItems() with a raw Iterator and casts every element to ItemStack before adding quantity times Prices.getItemPrice to lootValue. tasks() builds a raw Class array and then casts it to Class<?>[]. None of these casts does any work. getConfig is probably generic over the class argument, and the loot collection holds ItemStack, since the cast there already assumes it. So I can type the iterator as Iterator<ItemStack>, drop the casts, and create the array directly as new Class<?>[] with the same entries in the same order. That order may matter for how tasks are scheduled, so I keep it exactly as it is.

I could turn the iterator loop into an enhanced for, but I'm keeping the explicit iterator to limit this to type cleanup. The accumulation logic stays the same. Other files in the project have similar tidy-ups, such as replacing a magic cipher-mode number and a fully qualified call, but this class only needs its own edits. Nothing should change at runtime. The checks are that it compiles without unchecked warnings, that lootValue totals for a given loot event are unchanged, and that tasks() returns the same classes in the same order.